The Robolectric tests for the camera settings screens (CameraSettingActivity and its neighbours) leave camera activities registered after each test. Later tests can then see stale screens and fail depending on the order they run in. Each test should start from a clean state, whatever ran before it.

The tests in this class open CameraSettingActivity through routes and helpers like openHub. Nothing runs afterwards to tear down the camera screens they launched. ActivityUtils probably keeps some static record of open camera activities, and ActivityUtils.finishCamera exists to close them. A static record like that outlives a single Robolectric test. State left behind by one test can then change how the next one behaves, which would explain failures that depend on test order. I still need to confirm how ActivityUtils keeps that state.

The fix I want is a JUnit @After method, leaveCameraScreens, that calls ActivityUtils.finishCamera. A single hook covers every test in the class, even ones that fail partway, so I don't have to remember to clean up in each test. The same problem exists in CameraInfoActivityTest, CameraStorageAndBatteryTest and CameraFeatureSettingsTest, so each of those gets the same method. A shared base class could hold it instead, but a few lines per class keeps the change small. The existing tests should pass in any order, including when run one at a time.